When the video frame's aspect ratio differs from the view's, the output is distorted: the oversize is put on the wrong axis. The frame should fill the view center-crop style, keeping its aspect ratio and only trimming the overflowing dimension.

In computeCropCoords the scale is max(frameWidth/viewWidth, frameHeight/viewHeight). That scale is applied to the view size, and the result is divided by the frame size. For a 1920x1080 frame in a 1080x1920 view, the scale is about 1.78, so sizeX stays at 1 and sizeY is about 3.16. That stretches the vertical axis. The correct fill overflows the horizontal axis instead, with sizeX around 3.16 and sizeY at 1. The cause is that the ratio is inverted and the two spaces are mixed up. The fix takes the scale that makes the frame cover the view, which is max(view/frame) per axis. It applies that scale to the frame dimensions and expresses the result relative to the view. When the aspect ratios match, both sizes come out as 1 and the frame is not cropped at all.

The vertex and texture arrays built after this step probably depend on sizeX and sizeY. I still need to check how they use these values, since they may have been written to compensate for the old behaviour. Zero view or frame dimensions would still divide by zero, so callers should only run this once both sizes are known. A test should pin down sizeX and sizeY for landscape-in-portrait, portrait-in-landscape and equal-ratio cases. It should check that the larger size always sits on the overflowing axis and that the other is 1, within rounding.